Several private callback helpers in FeedManager, and in the failure handlers of PostCard, take a parameter named `it`. In Kotlin that reads as the implicit lambda parameter, even though these are ordinary named functions. A reader has to look at the signature to learn whether `it` is a list result or an error. The parameters should get descriptive names, and behaviour should stay exactly the same.

These helpers were probably pulled out of lambdas at some point, and the lambda's `it` survived as a real parameter name. In FeedManager, `onUpcomingEventFetched` clears `liveEventCheckPending` and checks `it.items.isEmpty()`. If the list is empty it deletes the space's entry from `liveEvents`. Otherwise it casts the first item to `EventInstanceData` and stores a wrapped `Event`. `notifyLiveEventFailure` clears the pending flag and forwards `it` to `onFailure`. `onMissingTopFeedFetched` turns `it.items` into top ids and stores them in `globalTopFeedIds`. `onTopFeedFailed` only logs and never reads its error parameter. Because `it` is a real parameter here, it can be confused with an implicit lambda `it` if a lambda is ever written inside one of these bodies.

I'll rename by role: `events` for the event list, `feeds` for the feed list, and `error` for `CommandError`. I'm not changing how the helpers are wired up or what they do. Their call sites pass arguments by position, so they probably need no edits, though I'll check for any named-argument calls. I'll apply the same `error` naming to the failure handlers in PostCard so the two classes match. No new tests are needed, because the logic is unchanged. The existing tests should still show that an empty upcoming list removes the live event, and that a failure resets `liveEventCheckPending` and forwards the same error.